When the JS bundle reloads, as in development or after an update, a voice memo that is still recording keeps going. The microphone stays held and the partial file is left behind, so the next start can fail or find the module busy. A failed start, such as a prepare() or start() error, also leaves a half-written file. A stop where no valid audio was captured currently reports finished with an unusable file. The wanted behaviour is this: a reload cancels any capture in progress, failed starts leave nothing behind, and unusable captures are discarded and reported as errors.

Right now startRecording sets recorder and currentFile only after mr.start() returns. If setAudioSource, setOutputFile, prepare or start throws, the cleanup path has no recorder to release and no file to delete. The MediaRecorder instance and a possibly created output file are left orphaned. I am moving those two assignments to just after the recorder is constructed, before any setup call, so cleanupRecorder can release and delete them on failure. The old comment defended the late assignment as a way to avoid "looking busy". The lock held around start already keeps other calls out until start succeeds or the state is reset, so that concern does not apply. startTimestampMs still gets set only after start().

For reload I am overriding invalidate(), which React Native calls on the module when the bundle reloads. It cancels any active recording. cancelRecording needs a Promise, and there is no JS caller, so I pass a PromiseImpl with null callbacks. That resolves or rejects into nothing. Cancelling rather than stopping is the right call here because no listener will be around to receive a finished event. The sibling modules get the same treatment: VoskModule routes invalidate through destroy, and RealtimeAudioModule goes through stopCapture when capturing.

In the stop path, r.stop() throws when no valid audio was captured. Today that exception is swallowed and the file survives. I will delete the file in that catch so the error event goes out instead of finished. A test should use the harness's new reload() to check that a running capture is cancelled and its file removed. It should also check that a start which throws during setup leaves no file and allows a later start, and that a stop failure produces an error event rather than finished.